The fragment-side GET helper that requests an endpoint and emits the parsed result is still built against the old loader and expects an already-decoded response object. It should work with the deserializer the rest of the app now uses, parse its JSON text response, and keep its failure behaviour unchanged.

Today `requestAndEmit` takes a `core.RemoteDataLoader`. It calls `request` with the named arguments `headers` and `useCache`, then uses `convertValue` to map the returned object into `typeReference`. Request or conversion failures reach the collector, and it emits at most one value. The loaders around it are moving to `o.UserInfoDeserializer`, whose `request` is called positionally as method, path, a third argument, headers and cache flag. Its result is probably raw JSON text, so `convertValue` is the wrong call and `readValue` is needed. I import the new type under the alias `RemoteDataLoader`. That keeps the parameter type and the static `objectMapper()` call unchanged in this file instead of renaming them throughout.

I pass `null` in the third slot so the body stays at its default, as the sibling `requestAndReport` does. I need to be careful about argument order, because some other callers put a map in that third position. Whether a null response reaches `readValue` still needs a look. Tests should check two things. First, a valid JSON string is parsed into the target type and emitted exactly once. Second, malformed JSON throws to the collector with nothing emitted.